The adapters and view holders in the adapter package refer to a support-library type named `gg` instead of the real `RecyclerView.ViewHolder`. That name is unclear and probably does not resolve against the actual support library, so these classes are hard to read and may not compile. They should all use the proper ViewHolder type.

Right now ScheduledTweetsAdapter imports `android.support.v7.widget.gg` and uses it in three places: as the type argument to CursorRecyclerAdapter, as the return type of createItemHolder, and as the holder parameter of bindView. Its siblings (UserRecyclerAdapter, AccountListAdapter, UserListAdapter) and the holders (BaseViewHolder, HeaderViewHolder2, LoadingViewHolder, KeywordViewHolder, ActionViewHolder, SeekBarViewHolder, SwitchViewHolder) use the same name, either as a type argument or as a superclass. `gg` stands where RecyclerView's nested ViewHolder belongs. I want each of these to use `RecyclerView.ViewHolder`, imported through `android.support.v7.widget.RecyclerView`. I will not write a local type alias or wrapper class, because that keeps the unclear name alive.

The swap has to happen across every file at once. The adapter's generic parameter and the holders' superclass must match, or the `instanceof` checks and casts in bindView stop lining up. The body of bindView stays as it is. CursorRecyclerAdapter itself, and any other file naming `gg`, such as SettingsAdapter or TimelineAdapter2, still needs a look. Where imports are kept alphabetical, as in SwitchViewHolder, the new import goes before SwitchCompat. There is no behaviour change, so a clean build with no `gg` left anywhere is the real check.